The privacy dialog cannot be shown in an agree-only form; callers need a variant where agreeing is the only answer and the decline button is hidden. Separately, a title passed by the caller never appears, because the layout's own title always stays on screen.

Today refreshView sets the message text and then overwrites it with the spannable agreement text, but it never applies the caller's title, so titleTv always keeps the layout's text. I'll apply title in refreshView only when it is non-null, so callers who don't set one still get the layout default. For the single-button mode, the test calls setSingle(true) and expects R.id.negtive to be GONE after show(). A line between the buttons probably has to disappear with the decline button too, so I look up R.id.column_line into a new columnLineView field next to the other views. The visibility toggling belongs in refreshView, where state is applied on show, and not in the constructor. That way, setting the flag before show works.

The setSingle method itself and the field declarations are elsewhere in the class, and the layout has to have a column_line id, which still needs a look. The test should pin down that negtive is GONE in single mode. Checking that positive stays visible and that the default dialog keeps both buttons would be good too.